Every time the ad singleton schedules a delayed ad action, it creates a new Timer, and that timer's background thread keeps running after the task fires. Repeated calls pile up idle threads for the life of the app. Each timer thread should end once its single task has run.

Right now, two methods in AdSinglton (both return early unless Utility.GOOGLE_ADS_SUPPORTED is set) assign a fresh java.util.Timer to the timer field and schedule one TimerTask. That task posts work to the activity's UI thread. A Timer's thread only exits when the timer is cancelled or garbage collected, and the field overwrites the old reference without cancelling it, so every call leaves a thread behind. Cancelling through this.timer inside the task won't work: a later call may already have replaced the field, and I would cancel the wrong timer. So I capture the timer in a final local, assign it to the field as well, and call cancel on the local as the first thing in run().

Calling cancel from inside a running task is allowed. The current task still finishes, which means the runOnUiThread post still happens. The field stays in place for any other code that cancels it, and cancelling twice does no harm. The remaining uses of the timer field probably still need a check. A test should confirm the UI runnable still executes and that the timer thread ends after each call.